The rotation manager refers to the lazy view and its holder through member names that are unclear about what they hold, and its public on/off switch is called as if it disabled the whole manager when it only starts or stops listening for orientation changes. Clearer names are wanted so callers and readers know what each piece does.

Today, when the orientation changes, each holder is checked. If its lazyView is already inflated, or its stub carries a tag, I inflate it, look up the view by the id the holder stores, and pass it to animateRotation. Otherwise the view stays null and animateRotation does nothing. The public setEnabled only calls enable or disable on orientationListener, and the constructor also enables that listener, so "enabled" misleads: nothing else about the manager turns off. The LazyView members and the holder field are being renamed at the same time, probably as part of a wider naming cleanup across the project. Here that means stub, view and ensureInflated on the lazy view, and state on the holder.

I am only renaming, so the logic must stay exactly as it is. Inflation still happens only for stubs that are already inflated or tagged, and stubs that are neither inflated nor tagged still get a null view. I call the method setListening because that says what it toggles. Every caller of setEnabled and every other user of the old LazyView names still needs a look and an update. A test should check that only inflated or tagged stubs are rotated, and that turning listening off stops rotation updates.